The no-internet bottom sheet shows only once per app session. After the user closes it with either of its two buttons, it never appears again, even when the connection drops a second time. The sheet should close and then be able to show again on a later call. The last sheet shown should also no longer be held, together with its context, after the screen that built it is gone.

Right now the sheet is built only while ConstantJava.isBottomShow is false, and the flag is set to true before the sheet is built so that repeat calls during setup return early. That part is right. The trouble is that both button listeners, confirmDelete and cancelDeleteBtn, also set the flag to true before cancelling the sheet. Nothing on that path ever sets it back to false, so after the first dismissal every later call skips the whole block. The fix is to set the flag to false in both listeners. Back press and outside touches cannot dismiss the sheet, so those two buttons are the only ways to close it, and resetting the flag there covers every exit.

The sheet is also kept in a static bottomSheetDialog field, which keeps the Activity context alive after its screen is destroyed. Nothing needs the sheet outside this method, since the listeners can capture a local variable. Making it a local removes that reference, and I don't need a weak reference or lifecycle cleanup. Other code that reads NetworkUtils.bottomSheetDialog would break, so I should check for any. A test should confirm that after either button is tapped the flag is false and a second call shows a new sheet. It should also confirm that a second call made while a sheet is still open does nothing.